The full-sync test does more than check what a sync stores. In its second-sync part it also counts requests to the stub server and edits the stub's asset files to prove that mobile assets are downloaded again only when their revision changes. That ties a data-sync test to request bookkeeping and asset-revision details of the stub server, so it can break for reasons unrelated to sync results. The second sync should only confirm that unchanged data, such as the task and notification records, is still there. The test should also be easier to read.

Right now the test signs in and runs one sync. It then checks the stored user, profile, color scheme, images, PDF, CSS asset and step statuses. After that it calls server.clearRequests() and syncs again. It asserts zero "DownloadMobileAssets" requests and checks that task-3 and ntf-3 are still present. Next it calls server.putAssetFile("js/extra.js", ...), syncs a third time, and expects exactly one asset download and the new file on disk. Those last steps test the stub's request counter and its asset-revision handling. They do not test whether a repeated sync keeps data. This suite is being trimmed to core outcomes: the login tests are also losing their wrong-password, token and known-user password-reset branches. So I am dropping the asset-revision scenario here as well, rather than rewriting it against some other signal.

What stays is a single second sync(account, 1). After it, RecordQueryDao must still return "Station Square 1" for task-3 and DateRangeDao must still return "Maintenance" for ntf-3. The comment above that block should then describe only keeping unchanged data. I am not moving the asset-revision check into a separate test as part of this. If that behaviour should stay covered, it needs its own test later. Whether clearRequests, requestCount and putAssetFile are still used by other tests is something I still need to check before touching the stub.

Two cleanups come with this. The casts to app.cache.entity.ColorSchemeEntity and app.cache.entity.NotificationEntity use fully qualified names, so I will import both classes and use the short names. Nothing in the file appears to use the assertFalse static import any more, so it goes. The first-sync assertions, the sticky SyncProgress check and the DONE status for the FILES step all stay as they are. The test should still pin down that a repeat sync does not wipe or change records the server did not change.